The span-annotation code in TextAnnotations passes the literal 33 as the flags to setSpan, and only a comment says what that means. Readers should see the flag's intent directly in the call, using the platform's named constant, with no change in how spans behave.

Today, for each styled range, TextAnnotations resets the encoder, encodes the style, and attaches an Annotation keyed "androidx.compose.text.SpanStyle" with the encoded string over start to end. The flags argument is the bare number 33. The comment beside it explains that this is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge is not covered. That comment is the only link between the number and its meaning, and the two can drift apart. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then only needs to state the intent, exclusive at both ends.

Since the constant's value is the same 33, span behaviour and the encoded payload don't change. This fits the same cleanup elsewhere, where InkOverlay's magic numbers become PixelFormat.TRANSLUCENT and the GLES20 constants. No logic moves, so no new test is needed. An existing test that checks the span flags on the resulting SpannableString equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, if one exists, should still pass.